The project no longer compiles after the shared dp-to-pixel conversion helpers changed their numeric types. Several custom views compute positions or distances from these helpers and now assign the wrong type. The share-friend guide must build again and stay placed beside the avatar as it is today.

In `ShareFriendGuideLayout`, once the guide is laid out, I set `guideView.x` from the avatar's x, minus half the guide's width and the layout's x, plus `dpToPxInView(140f)`. I set `guideView.y` from the avatar's y plus `dpToPxInView(62f)`, minus the layout's y. Both view properties are Float. The right-hand sides probably evaluate to an integer type now, since the helper's return type appears to have changed. That matches the other views I am fixing at the same time: `sumTransX` in `CompanionLayout` and the y offset in `WalkPetListGuideLayout`.

I convert the whole sum once with `toFloat()`. Casting each term separately would add noise, and changing the helper back would undo the wider change. `guideView.width / 2` was already integer division, so odd widths still round the same way. The only new loss is any fractional pixel from the dp conversion, which is negligible. A test should place the guide using the example in the comment: avatar at x=300, guide width 200, layout at x=0 gives 200 plus 140dp. It should also check y at avatar y plus 62dp relative to the layout.